The Nishio kagune entity's hold-style attack spawns its chain of segments through a private helper whose name differs from the regular segment-spawning method only by the case of its first letter. Two methods that look almost the same but behave differently (one spawns at the parent's position and cannot hit on contact) are easy to mix up when reading or editing the attack code. The hold helper should get a distinct, conventionally formatted name that says what it is for. Nothing about how the attack plays should change.

When the hold attack runs, the tick-driven switch in this class builds the chain two segments per step, from case 1 through case 19. Each new segment is chained to the one before it, and the scale of `attackKagune[100]` grows at each step. The comment there says these segments spawn at their parent's position, cannot damage on contact, and extend to 38 segments over 19 ticks. All of this goes through a private method called `ActivateKagune`. Its own javadoc introduces it as "Like activateKagune, but…", so the class apparently also has a lowercase `activateKagune` that handles the normal attack.

Those two identifiers differ only in the case of one letter. Java treats them as separate methods, but a reader scanning the switch will not easily notice the difference. Autocomplete will offer both side by side, and calling the wrong one gives segments that spawn in the wrong place or can hurt on contact, while still compiling. The capitalised name also breaks the usual lowerCamelCase convention for methods. That makes it look like a constructor or a type, which adds to the confusion.

I'll rename the helper to `activateHoldKagune`. The name keeps the link to the normal spawner and says plainly that it belongs to the hold attack. I could instead fold it into `activateKagune` behind an extra boolean that switches spawn position and contact damage. But the helper already takes four positional booleans (`front`, `up`, `down`, `ySlide`), and adding another unnamed flag would make the call sites harder to read. It would also mean changing code shared with the normal attack. A rename leaves the behaviour exactly as it is and only touches this path.

The method is private, so every caller is inside this class. That means the 38 calls in cases 1 through 19 plus the declaration itself. Nothing outside the class should need to change. Before settling on the name, I still need to check that no `activateHoldKagune` already exists in this class or in `AbstractKaguneEntity`. A clash there would turn the rename into an overload or a hiding problem. I also want to confirm that nothing looks the method up by name through reflection, although for a private game-entity helper that is unlikely.

The arguments stay the same at every call site. Each segment still gets the previous `attackKagune` element as its parent, a `y` and `yaw` of 0, the current world, item stack and player, and the flag pattern `true, false, false, false`. The first segment is still parented to `this`. The javadoc can stay as it is, because its comparison to `activateKagune` now reads clearly instead of looking like a typo. The method body is not touched: it still reads the parent's position from `func_180425_c()` and creates the entity from `GhoulMod.KAGUNE_NISHIO_ENTITY_TYPE`.

Since this is meant to change nothing in behaviour, the main check is that the class compiles and no call to the old name remains. A useful regression test would drive the hold attack through its 19 steps. It should assert that `attackKagune[0]` through `attackKagune[37]` are filled, and that each segment's parent is the previous entry. It should also check that `attackKagune[100].scale` lands on the same per-step values as before, ending at 7.2 on the last step. Ideally it would also confirm that these segments still spawn at their parent's position and do not deal contact damage. That would catch someone later swapping in the normal spawner by mistake.